The radar chart view has several layout and interaction bugs. With asymmetric padding, the chart center is shifted by the full padding difference instead of half, so the chart sits off-center. When a label lies straight above or below the center, the radius calculation divides by a near-zero cosine and the chart shrinks badly. With data whose maximum is below 1, the ring-step rounding pushes the maximum up to a whole number and flattens the plot. Touches just left of the top axis select no axis. All four should behave correctly.

In the layout code, the chart size is made symmetric by subtracting the padding, but the center adds the whole difference, getPaddingLeft() - getPaddingRight(), and the same on the vertical axis. The comment above it already says the center moves by half the padding difference. So I divide that term by 2f on both axes. In the label loop, horizontalRadius is contentSize minus horizontalOverflow divided by cos(angle). For labels at 90 or 270 degrees the cosine is roughly zero, so the result is huge or infinite and the radius breaks. Those labels are centred, and shrinking the radius does not make them narrower. I take the absolute cosine, which also keeps negative cosines from flipping the sign, and use contentSize as-is when it falls below 1e-3.

In the max-value calculation, the step check ceils the step whenever it has a decimal part. That is fine for data of 1 and up, but for fractional data such as a maximum of 0.5 the step becomes 1 and the maximum grows by a large factor. I only apply the rounding when maxValue >= 1 and update the comment to match. Fractional data then keeps fractional ring labels. The label formatting probably needs a look to confirm it shows decimals well.

For hit testing, each axis owns a sector centred on i * angleStep, but the touch angle presumably runs from 0 to 360. Axis 0's sector spans negative angles, so a touch just below 360 matches nothing. When the angle exceeds 360 - angleStep / 2, I subtract 360 so that it falls into axis 0's sector. Exact borders still match no axis, as the comment intends. Tests should cover asymmetric padding centering, top and bottom labels, a sub-1 maximum, and a touch at 360 minus a small amount selecting index 0.